The cart product adapter is hard to read in two places. A private helper that deletes a product from the cart has a misspelled name. Inside the child-view code, a local list of a product's shops has the same name as the adapter's field of products, so the field is shadowed and a reader can mistake one for the other. Clean up both names without changing behaviour.

The private helper that clears the edit icon, calls cart.msRemoveProduct and then notifies the adapter is named removeProuct. It is misspelled. Its only caller is probably the onAnimationEnd callback of the slide-out animation. That callback carries the comment explaining that removal waits for the animation to end. The spelling makes the method hard to search for, so I am renaming it to removeProduct. The method is private, so only callers in this class need updating. I will still search the class to confirm the animation listener is the only one. Behaviour does not change: it still clears the edit icon, removes the item and notifies.

The bigger trap is the local final List<Place> items taken from cart.msGetShops(item). It shadows the adapter's items field. An existing comment warns readers that from that point on "items" means shops, not products. I prefer renaming the local to shops over keeping the warning, because the name then says what the list holds and the field is no longer hidden. I will shorten the comment to say the list feeds the unchecked count. The loop that counts shops for which msIsShopCheckedForProduct is false has to iterate over shops. I also need to check that nothing else in that method reads the local expecting shops, and that no code after it now picks up the field by mistake. No new test is needed, but existing behaviour should hold: for 3 shops with 1 checked, activeChildCount is still 2.